The stream-reading code throws its I/O failures through an exception class named only `n`, in the internal System.IO package. Stack traces and catch sites say nothing about what went wrong, so a reader cannot tell that a bad format version or a truncated stream raised an I/O error. The I/O exception should carry a self-describing name wherever it is thrown, so the code can be read and maintained.

In PlainEntryReader every failure goes through the System.IO class `n`. That covers the constructor's check that the format version equals 1. It also covers the wrapper that rethrows a java.io.IOException with its message, and the two read paths that report "Premature termination of stream.". The class is clearly meant as the I/O exception, but the bare letter hides that. The same class is thrown from ChunkedInputBuffer, BitHeader, BlockStreamReader and DateFormatListWrapper. Other opaque names in that internal layer, such as Collections.Generic `n`, lang `c` and Globalization `b`, are being given readable names along with it.

I am renaming the class to IOException and updating every throw site. I am not mapping these failures onto java.io.IOException directly. That would turn them into checked exceptions and change the signatures of every caller. Keeping the internal class keeps each message and the control flow the same. Only the name in the fully qualified reference changes. Any remaining reference to `n` elsewhere will stop compiling, which makes stragglers easy to find. A test should confirm that a version other than 1 and a truncated stream still throw this exception with the same message text.